The multi-stop gradient classes in com.incors.plaf have the one-letter names `c` and `n`. Because of that, the Marble gradient setup code and the tests are hard to read and search. Give these classes descriptive public names and update every caller, without changing any painting behavior.

Right now MarbleWhiteGradients builds an `n` from light gray and white with stops 0.0 and 1.0. It wraps that in a `c` whose flat base color is light gray, so a plain Color read of `primary` sees the top of the gradient. The other Marble gradient classes and MarbleColorsTest follow the same pattern. The class `c` is a ColorUIResource that implements GradientColor and holds an `n`. Someone reading `new c(lightGray, gradient)` can't tell that this is a base color paired with a multi-stop gradient.

I'm going with a straight rename: `c` becomes MultiStopGradientColor and `n` becomes MultiStopGradient. Adding aliases or subclasses would leave two names for the same thing. Constructor signatures and arguments stay exactly as they are. The things that change are the class files themselves and every import and construction site in the marble package and the tests. I'll probably search the rest of the project for other references as well. The existing MarbleColorsTest assertions on pixel colors should pass unchanged, which pins down that behavior hasn't moved.